Within DadaHttpRequest, the code that forwards HTTP results to the main thread is hard to read. The bodies of the anonymous Runnables sit at the same indentation as the surrounding try block, so the callback code looks like it runs on the worker thread. It should be indented to match its real nesting, with no change in behaviour.

Once the response code is known, the request thread posts a Runnable through onMainThread. That Runnable switches on the code: 200 goes to dadaCoreModel.contentHandler with the reply, 404, 500 and 502 go to serviceErrorHandler with that code, and 504 goes to timeoutHandler. In the IOException branch, a second Runnable calls serviceErrorHandler(500). Both Runnable bodies are indented as if they were still inside the catch and try blocks and not inside run(). A reader can easily take them for code that runs on the background thread, which is exactly the distinction that matters here.

I'm only re-indenting those bodies two levels deeper, to one level under run(), to match the braces around them. I'm not restructuring anything, for example replacing the repeated serviceErrorHandler cases with a default branch, because that would change which codes reach which handler. Codes outside those listed still fall through the switch and do nothing. Nothing else in the project needs to change, and since the behaviour is identical, a test only needs to show that every code is still dispatched to the same handler.